On the shop home page, the category tab labels in the tab strip (for example "食品") can render too narrow, so the label gets squeezed or clipped. Each tab label needs to be at least two characters wide so category names stay readable. The shop browsing test should catch this if it regresses.

The shop test loads the home screen and checks five products and a two-page banner. It then clicks the "食品" row in the R.id.recyclerVIew_tab strip and expects ShopListAct to open with two items. Nothing in it checks how the tab label is laid out, so a label that collapses to a sliver still passes as long as the click works. The layout fix itself is probably in the tab item layout or its adapter, and that still needs a look. The test should lock in the visible result whatever the fix turns out to be.

I find the label TextView with withText inside the tab recycler and assert that getWidth() is at least 2 * getTextSize(). A two-character CJK label at that text size needs about that much width. Comparing against the text size rather than a fixed pixel value keeps the check independent of density. I use >= so an exact fit still passes. This needs an import of assertTrue. I keep the check before the existing click so the navigation assertions stay as they are.